Several policy helpers open their device-protected SharedPreferences with a bare 0 as the mode argument, including the mobile hotspot setter and getter in DeviceCustomizationPolicyMDMUtils. A reader has to know or look up that 0 means private mode. The calls should state the mode by its platform name, so the intent is clear at a glance, without changing which file is read or how it is stored.

Right now the hotspot setter and getter both get a device-protected context from DeviceState and call getSharedPreferences on DEVICE_CUSTOMIZATION_PREFERENCES with the literal 0. A nearby comment even has to explain that mode 0 is MODE_PRIVATE, which shows the number alone does not carry its meaning. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the same preferences file and the MOBILE_HOTSPOT_VALUE key stay exactly as they are, and existing devices keep their stored setting. I'm not adding a shared helper or constant for opening these preferences. That would be a bigger refactor than a readability fix needs.

This file already uses Context as a type for ctx, so it probably needs no new import. The same literal shows up in KeyMappingPolicy, MdmPolicyWrapper, ApplicationPolicyWrapper and AuditLogPolicyApplier, and they should change together. Some of those files will need an import of android.content.Context. A test should write the hotspot flag and read it back as the same value, and check that the getter still returns false when nothing has been stored.